The Wi-Fi system select screen, and several other fragments and views, do not compile. Their RxJava timer and interval chains end in calls with unclear one-letter names such as R, E or S instead of the standard RxJava calls. Because of this, the delayed loading-dialog dismissal, the three-minute timeout and the repeated frequency stepping on long press cannot work. These chains should use the public RxJava API so the project builds and the timed behaviour runs again.

In this class, four chains each start with Observable.timer or Observable.interval and then call observeOn(AndroidSchedulers.mainThread()). Each one ends in .R(new Consumer(){...}). As far as I can tell, Observable in io.reactivex has no public R method. The callback is probably meant to be the subscription itself, so this file won't compile. The same problem shows up elsewhere with different letters: E in the FM and login fragments, S in the music fragment, and a fully letter-named chain (h.P, B, E) in a couple of places. So the fix has to cover every affected file. Adding an R helper or extension would keep the unclear name alive, so I'll call subscribe(Consumer) directly, which is what these chains mean to do.

The call keeps its semantics. The 1-second timer hides the loading dialog, the 3-minute timer handles the timeout, and the 100 ms intervals keep stepping while addPressing or reducePressing is set. The Consumer here is raw and its accept takes Object. That should still bind to subscribe with only an unchecked warning, but I'll confirm it compiles. subscribe returns a Disposable that this class drops. That matches what the code already does, so I won't expand the scope. Whether the interval subscriptions are ever disposed after release still needs a look.

A test should check three things. The loading dialog disappears about a second after the toggle. The frequency keeps stepping up or down on long press and stops changing once the flag is cleared. Beyond that, the project should build cleanly.